Many screen views call shared helpers whose names are inconsistent. The helpers are `ResourceUtil.setScreenListener`, `ResourceUtil.playAudioFile` and `ViewHelper.playFloatReturnAnimator`. The listener setter does not say that it registers a screen-destroy callback, even though it takes a `ScreenDestroyListener`. The other two carry redundant suffixes. The shared helpers are meant to be called `setScreenDestroyListener`, `playAudio` and `playFloatReturn`, and every screen should use those names so the call sites read clearly and stay uniform.

Each `CustomView` screen registers a cleanup callback through `ResourceUtil.setScreenListener`, passing an anonymous `ResourceUtil.ScreenDestroyListener` whose `onScreenDestroy` releases resources and the shared media player. It builds its translation and scale animators with `ViewHelper.playFloatReturnAnimator(view, property, float[], duration, delay)`. Some screens also start narration with `ResourceUtil.playAudioFile`. The setter name is probably too vague next to the interface it accepts. `playFloatReturnAnimator` repeats what its `ObjectAnimator` return type already says. I am switching the call sites to `setScreenDestroyListener`, `playFloatReturn` and `playAudio`.

In this file that means the listener registration and the four animator calls for translationY, translationX, scaleX and scaleY on `pressedButton`. I only swap names. Arguments, delays and the listener attached to the scaleX animator, which reads `choice`, stay as they are. The same edit has to reach every other screen that calls these helpers. The helper definitions themselves still need a look, so I can confirm the renamed methods exist with identical signatures and behaviour. Any missed caller will fail to compile, which is the main check. Beyond compiling, a test should pin down that a screen's destroy callback still fires and stops the narration. It should also confirm that the return animators still run with the given duration and start delay.